The shared Robolectric test base class carries an activity-launching helper that takes an intent, looks up the screen class by name and sets it up. Test classes build their screens directly with Robolectric instead, so this helper is probably dead weight, and it keeps extra imports alive in the base class. The base class's imports are also out of order and scattered across stray blank lines. I want the base class trimmed to what tests actually use, with tidy, sorted imports, so it is easier to read and maintain. Every existing test should still compile and pass.

The base class has a static `launch(Intent)` helper. It reads the class name from the intent's component and resolves it with `Class.forName`. It casts the result to `Class<T>` without a check, then calls `Robolectric.buildActivity(type, intent).setup()` and returns the controller's activity. The test classes I work in don't go through it. They build screens with `Robolectric.buildActivity(SomeActivity.class, ...).setup().get()` and a class literal, as ProfileTest does for `SubordinateRecordActivity` with an intent and as the new active-users test in MainTest does without one. The class literal is checked by the compiler. The helper is checked only at runtime: it fails with an exception if the intent has no component or the name does not resolve, and its unchecked cast can surface as a ClassCastException far from the call site. So rather than steer tests toward the helper, I remove it.

Before deleting it I still need to search every test class for callers of `launch`. A subclass that relies on it would stop compiling. The subclasses that build activities import `Robolectric` themselves, so dropping the `Robolectric` and `ActivityController` imports from the base class should not affect them. Any subclass that leaned on the helper would probably need the same check. The intent-capturing helper just above, which returns `intent[0]`, stays as it is, because tests use it to inspect started activities.

While the imports change anyway, I sort them. Within each group they go alphabetically: android, then androidx, then the `com.*` libraries together, then `org`, then `java`. I move gson, ucrop and the zentafen library in among ARouter, and put the junit and java imports in order. No test needs to pin this down. The check is that the whole suite still compiles and runs, including the MainTest and ProfileTest cases that change alongside.